The category screen that lists shops by class and sub-class is full of redundant casts. Every lookup of a sub-class from a section's children is wrapped in an explicit cast to SubItem, and the same kind of noise appears elsewhere, such as a null cast to String passed to addToBackStack. The result is hard to read and brittle. The wanted outcome is cleaner, type-driven code with exactly the same behaviour when picking a sub-class or matching the preselected one.

Today, in the popup's sub-class click handler, I read classes.get(selectedClassIndex).getChildren().get(idx) three times, and each time I wrap it in a cast to SubItem before calling getId() or getName(). The loop that finds which section owns selectedSubClass does the same cast once per child, and again when a child matches. The casts only make sense if getChildren() hands back a raw or loosely typed list. My plan relies on Section's children already being typed as SubItem elements, or as something that exposes getId() and getName(). I still need to confirm that in Section before dropping the casts, because if the list is raw the code will not compile without them. In the other activity, the cast of null to String in addToBackStack is equally pointless and can go, as long as that call is not overloaded.

I am not changing any logic. The selected index, the adapter's setSelectedPosition and setKeyword calls, the header text in the form "class-subclass", the query's category and subcategory ids, and reloadShops all stay as they are. The matching loop still sets selectedClassIndex on every match, so the last match wins, exactly as before. A test should check that picking a sub-class sets the same subcategory id and header text as before, and that a preselected sub-class resolves to the correct section index.